In the geofence deletion class, the private helper that calls the "DeleteGeofence" web service is named SendGeoFence. That name suggests it sends or creates a geofence, which misleads anyone reading or maintaining the deletion path. It should be renamed to describe what it actually does.

delectGeoFence stores deviceIDInt and the context in fields, then calls a private helper and stores its return value in result. That helper builds a WebService for the "DeleteGeofence" operation. Its name, SendGeoFence, reads like the create or upload call, so the deletion flow looks wrong at a glance. I'll rename the helper DeleteGeofence to match the web-service operation it wraps. Because it is private, the only caller probably sits in this class, in delectGeoFence. I still need to check for reflective or string-based references before relying on that.

The existing comment in delectGeoFence mentions the helper by name, so it has to follow the rename. The helper's behavior stays the same. It still reads this.deviceIDInt instead of its own parameter, and this rename leaves that alone. A test only needs to confirm that delectGeoFence still issues the DeleteGeofence request and stores the response in result.